The camera permission check reads wrong. Its result is named as if it says whether the device has a camera, but it seems to decide whether a CAMERA request is worth making at all. Names in the related permission code are also misleading. Maintainers need them to match what the code does, with no change in behaviour.

Right now checkCameraPermission runs CameraPermissionCheck on D_2.a and compares the result with true, so a null result counts as false. It stores this in hasCamera. When hasCamera is false, or CAMERA is already granted, capture starts without a request. Otherwise the permission launcher runs. The name suggests a hardware check. But skipping the request when the flag is false only makes sense if the flag says whether the app declares CAMERA at all, since asking for an undeclared permission is pointless. I should confirm that this is what CameraPermissionCheck tests before I settle on cameraPermissionDeclared.

I am renaming rather than changing logic, because the condition already behaves correctly. The comment needs the new name too. The same cleanup is going into the result callback, where a flag called denied actually means all granted, so the names will agree across the flow. A test should pin down the unchanged behaviour. If the check returns false or null, no launcher runs. If it returns true and CAMERA is not granted, the launcher runs.